The photo picker row's recompose holder still types its modifier as the project's own ModifierElement. Callers and showPhotoPickerRow now work with Compose's standard Modifier. The holder should carry that same type, so recomposition passes the caller's modifier straight through without mismatched wrapper types.

PhotoPickerRetry stores the arguments showPhotoPickerRow needs for a restart: bitmap, label, required, modifier, the two click actions and the changed flags. Its modifier field and constructor parameter use ModifierElement. Meanwhile showPhotoPickerRow, the FormWidgets.photoSlot wrapper and sibling holders like PriceRowRetry are moving to androidx.compose.ui.Modifier. If this holder keeps ModifierElement, the restart path would hand a value of the wrong type back into showPhotoPickerRow, or it would need a cast or wrapper around it.

I could add a conversion at the point where the holder is built. That would keep two modifier types alive for one parameter, though, and the rest of the module is dropping the local wrappers. So I'm switching the field and constructor to Modifier and importing it, and I'm leaving every other field alone. Whatever builds PhotoPickerRetry and reads its modifier still needs a look, to confirm it passes the same Modifier through. A test should pin down that a restarted showPhotoPickerRow gets exactly the modifier the first call received.